The list selection flag is named the opposite of what it does. When the flag is false, only one item stays selected. When it is true, several items can stay selected. Callers already pass it from a "multiSelect" intent extra. The name should match the behaviour so that no one sets it the wrong way round.

Right now BaseListFragment has a public boolean singleSelect and copies it once into adapter.singleSelect when it creates the ListAdapter. In the adapter's toggle logic, when singleSelect is false, the previously selected entry is removed, so only one item stays selected. A true value therefore means "allow many", which is the reverse of the name. SelectRadioActivity even reads the "multiSelect" extra into singleSelect. The name misleads readers. I could flip the boolean's meaning and invert the checks instead, but that would change behaviour for every caller. Renaming the field to multiSelect keeps the semantics exactly as they are.

So I rename the field in the fragment, in the adapter and at each assignment site, and update the comments. The once-only copy into the adapter stays as it is, so setting the field after the adapter exists still has no effect. Other subclasses or activities that set singleSelect probably exist and need a look. A test should check that with the flag false, selecting a second item deselects the first, and that with it true, both stay selected.